Rules files that carry any "version" other than 1 are rejected outright with "Unsupported rules version", even when they hold perfectly usable direct domain and suffix lists. A rules object should be accepted whenever it has the direct domains and domain_suffixes arrays, whatever its version field says, so profiles are not broken by that field. The serializer's unit test should also check the generated config on its own, without depending on the core library's config checker.

Right now parseObject builds a JSONObject, throws a JSONException unless getInt("version") is exactly 1, and then touches direct.domains and direct.domain_suffixes so that a missing object or array throws. That means a rules object with version 2 fails, and so does one with no version key at all, because getInt throws when the key is absent. The version gate adds nothing the serializer relies on. All it reads is the direct lists. So I am dropping the check and leaving the structural probes as the whole contract, and I am updating the doc comment to say the object must hold those two lists.

The test has two things to drop. The first is the assertThrows expecting a JSONException for a version-2 rules object, which is the behaviour I am removing. The second is its use of Libbox.checkConfig, both on the valid config and on that same config after its first outbound is removed. That call ties a plain unit test to the core library. I would rather the test state its expectations about the serializer's own output: the tun inbound, the proxy outbound and the direct route rules. I am renaming the test so the name no longer claims the core accepts the config. Once those calls go, the Libbox, JSONException and assertThrows imports are unused and should go as well. Whether the core's acceptance is covered somewhere else still needs a look.

The test should still pin the tun inbound type and the direct domain and suffix rules, and that plain rules produce no route rule with an outbound. A later case could usefully assert that a rules object lacking direct.domains or direct.domain_suffixes still throws, since that is now the only validation parseObject does.